The shared component base class, the location and response interfaces, and the list item views have had their callback and helper names changed. The POI list screen still overrides and calls the old names, so its @Override methods no longer match anything and the module stops compiling. The screen needs to follow the current API while keeping its behaviour: it rebuilds sections when reset, stops when detached, resyncs after state or position changes while active, and refreshes existing device and photo items instead of duplicating them.

PoiListScreen extends BaseComponent and implements Handler, Listener and a response interface. It overrides onUpdate, activate, deactivate, reload, onLocationChanged and tick, and it calls markUpdated and setMarked(true) on DeviceView and PhotoMessageView items. Those names have been changed upstream, and LocationTracker and FavoritesPage already use the new ones: setState, onReset, setPosition and isEnabled. The screen has to switch to the same signatures, or @Override fails and the framework never calls its hooks.

I am renaming only and keeping each body as it is. setState still calls scheduleSync. setPosition still resyncs only when active. onReset still calls resetSections before the super call. The detach hook still calls stop. The polling method keeps its throttling logic and still always returns false, even though it is now called isEnabled, because that is how LocationTracker treats the same hook. The old activate override becomes release, which resets and then calls super. The name pairing looks odd, so I still need to check against BaseComponent that release is really the lifecycle entry point it replaces. FavoritesPage still calls deactivate() and activate() inside onReset, so those names probably still exist somewhere, and I should confirm how they relate to the hooks I am overriding here. On DeviceView, setMarked(true) becomes a direct assignment to selected2, and markUpdated becomes incrementDepth on both item types.

A test should check that a position change triggers a sync only while active. It should check that a reset clears the sections, that detaching stops the screen, and that an existing item found by callback.findItem is refreshed rather than added a second time. It should also check that a device item is flagged only when its catalog differs from its name.